The ArgumentErrors type is out of step across the API response model. ApiResponse, PagedResponse and their handwritten Moshi adapters should all declare it as a nullable array of non-null elements, so that the adapters compile against the response classes and argument errors decode consistently.

ApiResponseJsonAdapter currently declares nullableArrayOfAnyAdapter as JsonAdapter<Array<Any?>?>, and fromJson collects into an argumentErrors variable of the same Array<Any?>? type. The ApiResponse constructor is moving to ArgumentErrors: Array<Any>?. In Kotlin, Array<Any?> and Array<Any> are not interchangeable because arrays are invariant. So passing the decoded value into the constructor would stop compiling, and so would writing the property back out. I am only changing the declared generic types. The Moshi lookup stays Types.arrayOf(Any::class.java) with the "ArgumentErrors" field name, so runtime lookup is unchanged. I'm not adding casts, because a cast would only hide the mismatch.

The same change has to go into GetCustomerAppointmentsResponseJsonAdapter and PagedResponse. The other hand-written adapters probably need checking too. One edge case stays open. A JSON array with a null element would still hold a null at runtime despite the non-null element type, which a reader could hit later. A test should round-trip an ApiResponse that has a populated ArgumentErrors array, one where the field is missing, and one where it is explicitly null. It should assert that the field decodes and encodes correctly in each case.